The screen for sharing a product's sample code (share to a friend, share to Moments, save the image, open the tag code) and its view-binding helper refer to view binding, click streams, image loading and background scheduling through short, unclear names. Nobody can read or maintain this code, and it does not line up with the ButterKnife, Glide, RxBinding and RxJava APIs the app uses. The references should use those libraries' real, readable APIs. The user-visible behaviour of each button and of view binding must stay exactly as it is. The neighbouring distribution-share screen needs the same treatment.

Today this activity marks its view fields with an annotation named `b.a_2(R.id.…)`. Its four buttons are wired through `c_2.a(view).subscribe(...)`. The friend share loads the product image with `GlideApp...asBitmap().into(new h_2<Bitmap>())`, overriding `onResourceReady(Bitmap, b_2<? super Bitmap>)`. The Moments share and the save button each build a stream with `p.create((q<Bitmap>) e -> ...)` and run it on `f.a.i.a_2.b()`. From how they are used, these have to be a ButterKnife-style bind annotation, an RxBinding click observable, a Glide simple target with its transition parameter, RxJava's `Observable`/`ObservableOnSubscribe`, and the IO scheduler. Nothing in the names says so, though, and I can't tell from the names alone that they resolve to what the call sites expect.

So I'll point each reference at the library API it stands for. Fields get `@butterknife.Bind(R.id.…)`. Clicks go through `RxView.clicks(...)`. The Glide target becomes `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. The streams become `Observable.create((ObservableOnSubscribe<Bitmap>) e -> ...)` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I'll keep the explicit `ObservableOnSubscribe<Bitmap>` cast. Without it the lambda leaves the type parameter of `create` unpinned, and the empty `bitmap -> {}` consumer would no longer be typed. In this file I'll write the bind annotation fully qualified, and in the distribution-share screen I'll import `Bind`. Either works. I'm just keeping each file's change small.

The tempting alternative is a bigger cleanup: moving to a newer binding approach, or replacing the never-emitting `create` blocks with `fromCallable` or plain executors. I'm not doing that here. The goal is readability with identical behaviour, and changing the stream shape or binding mechanism would turn a rename into a behaviour change, which would need its own review.

The edge cases are about keeping what is already there. The friend share still does nothing unless the image load succeeds, because only `onResourceReady` is overridden. Both `create` blocks still never call the emitter, so the empty success consumer never runs, and any exception from `saveImage` still goes only to `Throwable::printStackTrace`. The toast before each stream still shows on the calling thread. The "保存成功" toast is still posted through `scrollView.post` from the IO thread. The `from` branch in the friend share still chooses the WeChat call, with the empty second argument untouched. I also need to keep all four subscriptions inside the single `addDisposable(...)` call so they are still cleaned up together.

The change has to reach other files as well. The generated `MySampleCodeActivity$$ViewBinder` has to implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, calling `findRequiredView` and `castView` instead of the unclear `b`/`a`. Otherwise the new annotation and the binder would disagree. `DistributionShareActivity` and its `$$ViewBinder` get the same treatment. Other screens probably use the same unclear names and are worth a look, and the build configuration should be checked to confirm that ButterKnife with `Bind`, Glide's `SimpleTarget`, RxBinding2 and RxJava2 are the versions on the classpath.

For tests, the first check is simply that both activities and both binders compile against the real libraries. Beyond that, an instrumentation test should open the sample-code screen and assert that every bound field is non-null after binding, including `tvOriginPrice`, `tvTagCode` and `llParent`. It should also check that clicking `tvTagCode` launches `MySampleTagCodeActivity` with the same `info` and `from`. A test that clicks save and waits for the success toast would pin down that the work still runs off the main thread and reports back through the view's handler.